The AR4x implementation helpers for the system-description abstractions are full of redundant downcasts. Nearly every call to getContext() is cast to ISysDescAbstractionContext before getModelAbstraction is called, and many getAnchor() results are cast to the specific anchor interface. These casts add noise and hide the real types. Each one is also a place where a type mismatch would show up only at runtime. I want these helpers to use the typed context and anchor directly, with identical behaviour.

Today PortInterfaceMappingAr4xImplementation looks up the mapping set, and then the owning connectors, through ((ISysDescAbstractionContext) portInterfaceMapping.getContext()).getModelAbstraction(...). Sibling helpers do the same thing. PortInterfaceMappingSetAr4xImplementation, VariableAndParameterInterfaceMappingAr4xImplementation and DataPrototypeMappingAr4xImplementation also cast getAnchor() to IPortInterfaceMappingSetAnchor, IVariableAndParameterInterfaceMappingAnchor or IDataPrototypeMappingAnchor. The casts only compile away if the abstraction classes expose getContext() as ISysDescAbstractionContext and getAnchor() with the concrete anchor type. So the real work is making those return types covariant or generic in the base abstraction classes, probably in files I still need to check. After that I can drop the casts and the now-unused imports. In VariableAndParameterInterfaceMappingAr4xImplementation the annotation optional's get() should likewise already return IPortInterfaceMappingAnnotation.

I prefer tightening the declared types over keeping the casts or adding a helper that casts internally. Either alternative would leave the runtime ClassCastException risk hidden. Typed accessors move any mismatch to compile time. The casts on MI* model objects, such as (MIPortInterfaceMappingSet) or (MIVariableAndParameterInterfaceMapping), stay, because the anchors return broader model types. Behaviour must not change. A mapping with no owning set still yields null. Connectors are added only when getSwConnectorMappingOwner() is non-null. Mappings with an absent anchor are still skipped. Existing tests should cover this, and a compile across all the affected helpers is the main check.